Several app plugin tests are unreliable, or they pass without proving anything. The db export test leaves a zip file handle open. Its share-flow check can pick up an earlier queued activity start instead of the share intent. The HTTPS toggle test only ever switches the flag off, so it passes even if the call does nothing. The tests should be deterministic and should check real behaviour.

In the export test I open a ZipFile only to look up "databases/probe.db", and I never close it. That leaks a file handle for the rest of the run. I'll wrap it in try-with-resources. The share half of the same test waits on peekNextStartedActivityForResult and then takes the next started activity for result. But the activity may already have queued a start for result earlier, probably the permission request from the activity's start. If so, the test grabs that stale intent instead of the ACTION_SEND chooser. Before the second export I'll drain the queue by calling getNextStartedActivityForResult until it returns null. I prefer that to matching on intent action, because the wait that follows then only sees starts that come from this call.

For enableHttpsSetsTheSwitch, the current test sends enable:false and asserts false. If Constant.isEnableHttps already starts out false, or enableHttps ignores its argument, the test still passes. So I'll first call it with true and assert both the static flag and the payload's "data" field are true, and then call it with false and assert both are false. Because the test flips the flag both ways, it pins the setter's behaviour and doesn't depend on the flag's starting value. The sibling tests are getting similar isolation fixes alongside this.